Several classes in the notification db package read static fields such as DBProvider.URI_MATCHER or RepeatFileScanTask.CPU_COUNT into locals that are never used. They also carry the imports that only those reads need. Clean this up so the code is easier to read, without changing behavior.

In ScanResultConsumer, one branch assigns DBProvider.URI_MATCHER to a local uriMatcher. Another branch assigns RepeatFileScanTask.CPU_COUNT to cpuCount. Neither local is read afterward. The same dead pattern recurs in ChannelLogMessage, PkgToggleLogMessage, FaceViewLayoutListener and ToggleLogMessage, each of which reads URI_MATCHER, BgPowerManagerService.TAG or NotificationSettings.DEFAULT_STATE for nothing. These reads only add noise and keep imports alive that nothing else needs.

I'm deleting the locals outright rather than finding a use for them, since nothing consumes them. One subtlety is that touching a static field can trigger class initialization. Removing the read means DBProvider or RepeatFileScanTask may be initialized later or not at all on these paths. I need to check that nothing relies on that side effect. The explicit provider.getClass() and task.getClass() null checks stay. Once the locals are gone, the UriMatcher import becomes unused and I drop it too. In ScanResultConsumer I should confirm whether any other DBProvider or RepeatFileScanTask references remain before touching those imports. Tests should pin that the emitted log strings and the content values written are unchanged.